The shared event holder has grown a set of single-purpose event classes that overlap with its generic holder types, and they are being dropped. The open article page still needs to refresh its subscribe button and author follow state when those events arrive.

Inside NewsDetailService, `subFreshH5` is a sticky main-thread subscriber for `BeanHolder.SubscribeChangeEvent`. It calls `subChangeTog()` in the web view only when `changed` is true. `updateH5FollowStatus` takes `BeanHolder.FollowStatusEvent` and feeds its `status` into `userReportChangeFollow(...)`. Both classes are going away, along with several others such as the scan, WeChat share, login/logout and sub-list events. Their other subscribers are moving to the generic holders, so this code will stop compiling unless it moves too. I'm switching these two subscribers to `FlagTextsHolder` and `TextHolder`, and the follow call will read `text` where it read `status`.

There is no `changed` field to test any more, so the refresh guard becomes a simple non-null check. That means every delivered holder now triggers `subChangeTog()` and resets `needsFontInit` whenever `mWebView` is set. Because the subscription is sticky, a leftover sticky instance also replays when the subscriber registers. EventBus dispatches by type, so I still need to check who else posts these holder types, so unrelated posts don't refresh or push follow state into the page. A test should check that posting each holder reaches the right JavaScript call and that the holder's text is passed through to `userReportChangeFollow` unchanged.